The ticket-list screen where users see and renew their bought cards depends on a request type with an unclear name, and its requests are started, checked and cancelled through single-letter methods. It also calls list and renew endpoints under names that no longer match the API service. The screen should use Retrofit's standard call type and the service's current method names, so that it builds again and the request is still cancelled when the screen is destroyed.

Today BuyCardListActivity stores the list request in a field typed `e.b_2<BaseResponse<List<TicketBean>>>`. It starts the request with `a(...)`, and `cancelRequest` calls `c()` only when `b()` returns true. `loadTickets` gets the call from `getBoughtCards`, and `requestRenew` goes through `renewYearCard`. These names are unclear and do not match the service the other screens now use. TicketDetailActivity, CardOverDueFragment and BusOpenActivity are moving to `retrofit2.Call` and to names such as `renewTravel`, so this screen has to follow. Otherwise it will not compile against the service. So I am typing the field as `Call`, starting both requests with `enqueue`, and writing the cancel guard as `isExecuted()` followed by `cancel()`. That keeps the guard's condition exactly as it is now. The list comes from `travelList` with the phone number, token and `pageNum`, and the renewal goes through `renewTravel` with the same four arguments as before.

The null check stays, because `call` is null until `loadTickets` runs. The renew call is never stored, so `cancelRequest` never covers it. That matches how CardOverDueFragment handles its payment call. The unqualified `Call` needs a `retrofit2.Call` import in this file, which I still need to check. A test should confirm that the screen builds, that loading tickets enqueues `travelList` with the paging argument, and that destroying the screen after a load cancels the call that was started.